The Robolectric tests keep their own copies of the same helpers. Each one writes its own code to fake a gallery picture from a bitmap, to fetch a mosque from the test server, to make posts and to let Picasso settle. The add/edit mosque test has a private mosque lookup that reads the current user's token implicitly, and it builds its own JPEG file for the picture chooser. These copies drift apart and hide what each test is about. The shared behaviour should live in one place, and every test should use it the same way.

AddEditMosqueTest currently has a private mosque(String id) method. It uses Gson to parse the answer from POST /api2/json/masjid/get/{id} and silently uses the field user.token. In the add test, the response to the picture chooser is built by hand. It creates a 40 by 30 ARGB bitmap, compresses it to a JPEG named picked.jpg in the cache directory through a FileOutputStream, and wraps it with Uri.fromFile. ProfileTest does almost the same thing with its own PNG. PostTestSupport has its own post and mosque(token, id). All three reinvent helpers that belong in the common base.

I am moving these helpers up into AppTestSupport. That gives me mosque(token, id), pictureFile(), post, follow, settle and next. PostTestSupport then only keeps what is really about posts. In this file, the private mosque is deleted and its calls become mosque(user.token, "13") and mosque(user.token, "2"). The token becomes an explicit argument, so the edit-from-profile test reads plainly: it signs in as ana and passes ana's token. The shared signature already takes a token, which PostTestSupport needed, so this test should adapt to it instead of keeping a one-argument overload. The picture block shrinks to one receiveResult call with new Intent().setData(pictureFile()). The test method already declares IOException, so the checked exception from the helper fits without other changes.

The shared pictureFile writes a 64 by 48 JPEG through ImageIO into a temp file created with File.createTempFile. This does not depend on Android's Bitmap implementation. The test keeps @GraphicsMode(NATIVE), and I leave it as it is. The upload path may still decode the picture with native graphics, and I should not drop it without checking. Because each temp file gets a unique name, repeated calls within a run no longer overwrite a fixed picked.jpg. The picture's size and format are not asserted here, so the different dimensions should not matter. Still, I should probably confirm that the upload code accepts a JPEG written by ImageIO as readily as it did the Bitmap one.

The cleanup leaves several imports in this file unused: Bitmap, Uri, Gson, File and FileOutputStream. IOException stays because the add test still throws it. The call to next(form) already exists in this test. It probably comes from MosqueJobsSupport or, after the move, from AppTestSupport. I need to make sure there is not now a duplicate next in MosqueJobsSupport that clashes or shadows the base one. The same check applies to any private mosque or next helper in other test classes not yet touched.

The assertions themselves do not change. The add flow still has to upload the form with the picture, finish, open NearbyMosqueActivity, and store mosque 13 with the given name, about and event. The edit flow still has to keep the name "Masjid Nurul Huda", save the new about text, and move the longitude below 106.8235. If these pass unchanged after the refactor, that shows the shared helpers behave like the local copies they replace.